The paginated lists in the app drive the load-more footer by passing bare numbers to setLoadState on the load-more wrapper adapter: 1 for loading, 2 for complete, 3 for end of data. In the friends list activity and in the class, collection, match and sima fragments, a reader has to remember or hunt down what each number means, and some call sites carry comments just to explain them. I want every call to name the footer state it sets, so the paging code reads clearly and a wrong state is easy to catch. Footer behaviour must not change.

In scTGFriendsList_Activity the scroll listener checks nowPage against TotalPage. While pages remain it calls setLoadState(1), increments nowPage and calls getFriends(true); otherwise it calls setLoadState(3). On success it calls setLoadState(2, 0) for the first page and setLoadState(2) for later ones. The failure paths roll nowPage back and reset the footer with setLoadState(2). These are the error-message branch, the catch block, and commonFail when the id is HttpConfig.TGAllFriends_Code. In each, only a page above 1 is rolled back. Every one of these calls uses a magic number.

The fix is to call setLoadState with the named constants on LoadMoreWrapperAdapter: LOADING, LOADING_COMPLETE and LOADING_END. One option is to add an enum or a separate setter for each state. That would change the adapter's signature and every caller, including the two-argument form. Using the constants keeps the int parameter and the call shape as they are. I still need to check that the constants hold 1, 2 and 3 in that order, or the footer will show the wrong state. If they are not declared yet, or not visible to these classes, they have to be added to the adapter. I am not changing what the second argument of setLoadState(state, 0) means. I keep it as is.

The same replacement applies to MyClassBuyed_Fragment, scMatch_Fragment, scGCSima_Fragment, scMyClassCollection_Fragment and MyClassCollection_Fragment. Other callers elsewhere in the project probably use the raw ints too, and a search for setLoadState( with a numeric argument should find them. In scMyClassCollection_Fragment, comments such as "1: loading" now only repeat the constant names. They could be trimmed, but leaving them does no harm. The paging conditions, the nowPage rollbacks and the ordering of calls stay exactly the same. Only the argument expressions change.

Since this is a refactor, the main check is that behaviour is identical. A small test on LoadMoreWrapperAdapter should assert that LOADING, LOADING_COMPLETE and LOADING_END equal 1, 2 and 3. It should also assert that each constant selects the same footer view the number used to. Beyond that, a manual scroll through a multi-page list is enough. The footer should show loading, then complete, then end, and a failed later page should put it back to complete.